The resize screen test launches the screen from the Application context. A real user always reaches it from another screen, where it is opened as the picker's result opens it. The test should open it from an actual activity, so it exercises the path users take. It should also stay correct if launching ever comes to depend on having an activity behind it.

Today the test helper `open()` calls `SingleResizeActivity.go(app, ...)` with the Application and then pulls the intent from `shadowOf(app).nextStartedActivity`. That works in Robolectric, but it is not how the screen is reached in practice. Starting an activity from an Application context also behaves differently on a real device, since it needs a new-task flag. If `go` ever relies on its context being an Activity, for example to cast it or to use activity-only launch options, this test would either mask the problem or break for the wrong reason. I'd rather the test launch from a real Activity the way the picker result does.

So I'll build a plain `android.app.Activity` with `Robolectric.buildActivity(Activity::class.java).setup()` and use it as the home screen. I'll pass it to `go` and read the started intent from `shadowOf(home).nextStartedActivity`, not from the application's shadow. That needs an import of `android.app.Activity`. Everything after that stays as is: building `SingleResizeActivity` from that intent, waiting for `cropRect` on the `CropImageView`, and the 4000x3000 photo setup. The doc comment should say the screen is now opened from another screen.